The build checks that gate permission handling are named as if they detect rooted devices and emulators, but they actually mean "Android 10 or later" and "Android 12 or later". Readers misjudge when the platform activity-recognition and Bluetooth permissions are checked. Rename them to match what they mean.

The heartbeat builder checks the Play Services activity-recognition permission by default. It switches to the platform ACTIVITY_RECOGNITION permission only when isRooted() is true. It leaves the Bluetooth value at -1 unless isEmulator() is true, and then checks BLUETOOTH_CONNECT. The BuildInfo doc says isRooted stands for Android 10 and later and isEmulator for Android 12 and later. So the behaviour follows API level, and only the names mislead. The comments elsewhere already misread it: they talk of "emulator builds" and "non-emulator builds".

I want to keep one shared predicate per version, named after the API level, rather than inlining getSdkVersion() comparisons at each call site. PermissionStateTracker compares its stored PermissionState against values computed the same way as here. If the two gates diverged, a permission change would be reported when nothing changed. The Android 10 check probably already exists as a default at SDK 29 or above, so isRooted can fold into it, and isEmulator becomes an Android 12 method. The unused Android 14 helpers are probably best merged into one. Every caller has to move with it: the tracker, sampling policy, SDK info, audio route, foreground-service manager and location providers. Each BuildInfo implementation still needs a look.

Tests should pin down three cases. Below Android 10, the Play Services permission is checked and Bluetooth stays -1. From Android 10, the platform permission is checked. From Android 12, Bluetooth reports 1 or 0.